Several activities that handle image-picker results compare the result code against a bare 1004 and read the picked images from a hard-coded "extra_result_items" string. These values only mirror what the picker library defines internally. If the library changes them, picking images would silently stop working. The result handling should use the picker library's own definitions, consistently across every affected screen.

In ApplyHeTongActivity's onActivityResult, the code acts only when resultCode equals the literal 1004. It also requires requestCode to match ImagePickerUtils.imagePickRequestCode. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and uses only the first item's uri. Both literals duplicate values owned by com.lzy.imagepicker. The comment explaining 1004 is the only hint of where the number comes from, and nothing enforces that link. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the ImagePicker import. I could define a local constant in ImagePickerUtils instead, but that would just move the duplication. Behaviour should stay the same, assuming the library constants really hold 1004 and "extra_result_items"; that still needs a quick check in the library.

The same pattern repeats in the other Apply*, ContractApply and HourlyWorkerWageApproveDetail activities, Java and Kotlin alike, so all of them get the same swap. I'm not touching the existing unguarded pickedUris.get(0) here. A test should confirm that a picker result still reaches the upload path in these screens.